The karaoke sparkles now simply appear in place along their arch. I want each of the five sparkles to fly in from the left onto its spot on the arch during its event, so they arrive with motion. The move-in should match the animated trail used elsewhere.

Today KaraokeLyricEffect calls EffectUtils.buildTrailPaths with the four arch corners and a count of 5. That returns five static \pos tags spread evenly along the Bézier arch. EffectUtils is being reworked so each point becomes a timed \move that starts from an offset position. buildTrailPaths now takes a start offset, accel, move times, a duration and a step, and derives its count as durationMs / stepMs. So the old three-argument call no longer fits. Since I want exactly five sparkles, I call buildFrames directly rather than fake a duration and step that divide to 5. I pass a base offset of (-500, 0), accel 1 to keep the even spacing, a move window of 50 to 2000 ms, and a count of 5. The local variable names I give these values only loosely describe what they control.

The loop runs over the returned list's size, so it stays correct with five entries. sparkleFadeTimes has four values, so how it is indexed against five sparkles still needs a look. A test should check three things. There should be five tags. The first and last should move onto the arch's end points (sparkleRectX[0], sparkleY2) and (sparkleRectX[3], sparkleY2). Each should start 500 px to the left and use 50 and 2000 as its times.